The blend engine's base implementation compares operation types, source-set types, mask-edit types and quick-undo/stored-selection states against bare integer literals like 0, 1, 13 and 14. The same literal means different things depending on which field is being checked, so a reader can't tell whether `== 1` means "pure colour source", "fill", or "quick-undo buffer full" without tracing the field back. This makes the op-list logic hard to review and easy to break when codes are added or renumbered. The engine code should read in terms of the named operation and state codes it actually means, with no change in behaviour.

Right now the base engine switches on `ColSrcInfo.SetSrcType` and `MskSrcInfo.SetSrcType` with `case 0` and `case 1`. It initialises `QckUndoSelAreaState`, `QckUndoFxdCnvsState`, `StoredSelAreaBState` and `LstEdtMskOp` to 0. It decides whether the canvas is in its reset composition by testing `Op.Type == 13`, `MskEdtType == 1` and `Type == 14`. Each of these literals belongs to a different code space. The 0 in the colour-source switch is "library source", while the 0 for `LstEdtMskOp` is "clear selection". Nothing at the call site says which is which.

The problem is readability and how fragile the code is, not wrong behaviour. The class extends `BlendEngineConstants`, so the named codes are already in scope as inherited constants. I can write `OP_SET_COL_SRC_LIB`, `OP_SET_COL_SRC_PURE`, `OP_SET_MSK_SRC_LIB`, `OP_SET_MSK_SRC_PURE`, `OP_EDT_SEL_AREA`, `OP_EDT_SEL_AREA_FILL`, `OP_EDT_SEL_AREA_CLR`, `OP_FIX_CNVS`, `QCK_UNDO_SEL_MSK_STATE_EMPTY`, `QCK_UNDO_FXD_CNVS_STATE_EMPTY` and `STORED_SEL_MSK_STATE_EMPTY` unqualified. Before I substitute any of them, I still have to confirm in the constants class that each one holds exactly the literal it replaces. For example, `OP_EDT_SEL_AREA` must be 13, `OP_FIX_CNVS` 14, and the source-type LIB/PURE pair 0 and 1. Otherwise this becomes a silent behaviour change.

I could instead turn these codes into Java enums. That would give real type safety between, say, source types and edit types. But the op classes expose `Type`, `SetSrcType` and `MskEdtType` as plain int fields, and the XML script I/O switches on the same ints. An enum would ripple through serialisation and every `OpInfo` subclass. Named int constants keep the data model and any saved scripts untouched while still removing the ambiguity. Switch cases also stay legal, because the constants are compile-time constants; I need to make sure they are declared `static final` with literal initialisers, or the `case` labels won't compile.

Some edge cases need care. The preview blender inner class has its own `rfrshColSrcPrvStateData` and `rfrshMskSrcPrvStateData` switches. Those need the same treatment, and inner-class access to the inherited constants should resolve without qualification. `checkCnvsCompositionPureWhiteColSrc` and `checkCnvsCompositionPureWhiteMskSrc` compare `SetSrcType == 1`. In each, the right constant is the one for that source kind, colour or mask, even if the values coincide. `LstEdtMskOp = 0` initially means "last mask edit was clear", so it maps to `OP_EDT_SEL_AREA_CLR`, not to an empty-state constant.

The same literals appear in sibling classes. The undo subclass switches on op types 0 through 8 and beyond and checks the quick-undo states. The mask-edit subclass sets `QckUndoSelAreaState = 1` and `LstEdtMskOp` to 0, 1 or 2. The XML script writer switches on op and source types. All of these should move to the names together, so the codes read the same everywhere. The XML writer sits outside the engine hierarchy, so it has to go through `BlendEngine.` qualification, which probably means the constants are reachable from the `BlendEngine` interface. That needs checking too.

For tests, behaviour should be pinned so that the rename is provably neutral. Round-trip a script containing each op type through the XML writer and reader and compare the output. Exercise quick undo right after a fill, a clear and an invert, and after a fix-canvas. Confirm that `checkCnvsCompositionReset` still returns true for a freshly reset canvas with a pure white colour and mask source. Also check that library versus pure sources still refresh the correct buffers in both the full-size and preview paths.